The Kotlin side of the account and address code still reads like Java interop: accessor calls instead of properties, snake_case field names, and non-null parameters where Java may hand over nulls. It should be idiomatic Kotlin that compiles and copes with nullable values, without changing the JSON the app sends or receives.

In ProfileFragment, setupSectionList reads the sections through MelrivoAccount.instance.getItems(). That is a getter-style call, which probably stops compiling once the account class exposes items as a Kotlin property, so I read it as the property instead. formatPhone takes a non-null String, but the phone value passed in is probably nullable now. I widen the parameter to String?. Its documented contract is that any parse failure returns "", and the existing try around the PhoneNumberUtil parse should already turn a null input into "". I still need to confirm that the parse call accepts a nullable argument.

Elsewhere, the snake_case properties in Address and SaveAddressRequest become camelCase. The @SerializedName annotations keep the JSON keys unchanged. onRecentSearchSelected gets a nullable placeId to match its callers. Every use of the renamed properties and every implementer of that listener has to be updated. Tests should pin down three things: formatPhone returns "" for null input, the serialized request still uses "formatted_address" and "is_predefined_address", and the section list is still flattened in the same order.